The schedule mapper needs to keep reading cursor rows into Schedule now that ScheduleColumn is moving away from its getColumnName() accessor. Type, start time, end time, facility id and date should still come from the same columns as today, so schedules loaded from the database are unchanged and the mapper keeps building against the enum.

Today the mapper looks up every column index through ScheduleColumn.X.getColumnName(): TYPE, START_TIME, END_TIME, FACILITY_ID and DATE. It then reads type, facility id and date as strings and the two times as longs. ScheduleColumn is being changed so that code reads each constant's name straight from its columnName field and no longer calls the getter. That is probably part of a wider cleanup of how column constants are exposed. I'm not keeping a wrapper getter just for this mapper, because the mapper only needs the raw name string.

The mapping has to stay the same. Each setter keeps its column and its cursor getter (getString or getLong), and the early return above stays as it is. Every other caller of getColumnName() across the project still needs a look before the getter goes. A test should build a cursor row with all five columns and check that createModelfromCursor fills type, start time, end time, facility id and date with the row's values.